The app's user-facing text still carries the old "去听" branding in several places. News titles, the activity feed headline, activity descriptions, the sign-in toast and the coin unit on resume records all show it. Examples are "去听朗读季开幕", "去听客户端下载", "赢取去听币" and "获得5去听币". The product is now called "听书", and the coin is just "听币". The wanted outcome is that every string a reader sees uses the new names consistently. That includes what the mock server returns to the tests and what the tests assert. Users should no longer meet a mix of old and new names.

The discover, start and shelf tests all assert on strings that carry the old name. The discover test waits for the feed and checks for "去听朗读季开幕". It searches news with the key "去听". It expects the second news row to be titled "去听客户端下载". It looks for "上传一段朗读，赢取去听币。" on the activity detail. Elsewhere the sign-in toast is expected to read "签到成功，获得5去听币", and resume records list "去听币" as the unit. These texts come from the test server's fixture data and from app strings, so the rebrand has to reach both. If it doesn't, the assertions drift out of step with what is displayed.

The mapping is not one blind substitution. Where "去听" names the product, as in a news title, a feed headline or a search key, it becomes "听书". Where it qualifies the currency, "去听币" becomes "听币" and not "听书币". That is why the activity line turns into "赢取听币" and the toast into "获得5听币". The search key has to change together with the fixture news titles. Otherwise the search for "听书" returns nothing and the wait on ll_information being shown never passes. The fixtures, the app's string resources and the code that formats the toast and the record unit probably all need the same pass. I still need to grep the whole project for any remaining "去听" so nothing is missed.

The tests should pin the exact new strings: the feed headline, the news title at row index 1, the activity description, the toast text and the record pattern "水浒传\n15\nDAY\n听币\n…". That way a stray old name, or a wrong "听书币", fails loudly. The unrelated checks in these tests keep their current expectations: the praise count going from 6 to 7, view count 81, five news rows, and the balance going up by 5.